The private helper in PublisherBao that checks whether a name part is all digits is named IsNumeric, with an upper-case first letter. That breaks Java method-naming convention and stands out against the rest of the class. It should follow standard lower-camel-case naming, and behaviour should stay exactly the same.

PublisherBao has a private helper, IsNumeric(String). It walks the characters of the value and returns false on the first one that fails Character.isDigit. The name-splitting logic calls it on namePart3 and namePart4 and blanks either part when the helper reports it as numeric. Its capitalised name looks like a type or a C#-style method, not a Java method. That makes the code read oddly and will probably draw complaints from style checkers.

Because the method is private, I can rename it to isNumeric and update the two call sites in the same class, and nothing outside needs to change. I leave the body alone, including how it treats an empty string. This is a naming cleanup, not a behaviour change. Existing tests of the name-part stripping should still pass unchanged, for example a numeric namePart3 or namePart4 being cleared and a non-numeric one kept.